The Card model's selection flag is being renamed, and the previous-trick view still uses the old name in both places where it builds its card views. It has to follow the rename so the project still builds, and previous-trick cards must still appear unselected, with no reverse flip when they are drawn.

In TPreviousTrickLayout there are two branches that show the previous trick. Each one creates a CardLayout per card, sets its card to a new Card(previousTrickCard.value.value), and sets the card's isSelected to false so no reverse flip is triggered. It then adds the view at gCardWidth by gCardHeight. The Card class is moving its selection flag to the name `selected`. That is probably so it is not confused with Android's View isSelected/setSelected, which the new ArcMenu relies on for its item state. The old name no longer resolves here.

I could add a compatibility setter under the old name on Card, but that keeps two names for one flag, and that ambiguity is what the rename removes. So I only change the assignment in both branches. Both sites must change, because missing either one breaks the build. Other Card callers in the project still need a look. A test should show that previous-trick cards are unselected and drawn without the flip.